The Group model's three boolean display flags, for captions, locations and dates, are being renamed so that their accessors follow the usual boolean "is" naming convention. The page layout picker's batch toggles still write the old property names, so they no longer compile against the model. The toggles should keep working unchanged: set the flag, save the group, return a result and show the toast.

The page layout picker has three toggle helpers: captions, location and date. Each one calls settingsViewModel.updateSetting with a key and the new value. Its callback sets a display flag on the captured Group, passes the group to groupViewModel.updateGroup, sets RESULT_OK with no layout extra, and shows a batch toast. The only thing that breaks here is the property names on Group. The model now exposes them as isDisplayCaptionOn, isDisplayLocationOn and isDisplayDateOn, so the assignments have to use those names. I'm changing nothing else. The setting keys, the toast wording, the result handling and the reuse of the captured Group instance stay as they are.

I won't add compatibility aliases on Group. Keeping two names for the same state invites drift, and renaming the call sites is simpler. Other places that read or write these flags probably exist, such as adapters, layout renderers and persistence mappings. Those still need a look so everything compiles and stored values keep mapping to the right columns or JSON keys. A test should pin down that each toggle sets the renamed flag to the given value and then calls updateGroup with that group. It should also check that RESULT_OK comes back with no PAGE_LAYOUT_TYPE extra.